Several of the no-argument button callbacks in the shared action-callback class still assume view model types and internals that the screens no longer match. The add-card and cart-checkout actions cast their bound receiver to types other than the view models those screens are now driven by, ManualAddCardViewModel and ProductsViewModel. A mismatch only shows up when the button is tapped, as a ClassCastException. The callbacks also start coroutines and push events into channels themselves. They should bind to the view models the screens really use and go through those view models' own actions, so the buttons work and each view model owns its logic.

The callback class picks its behaviour from a kind fixed at construction and casts the bound receiver each time it is invoked. Kind 0 casts to LoadingViewModel and launches a LoadCoroutine itself through `D_2.x(S.g(viewModel), null, …, 3)`. The item-removal case updates the cart, builds a CheckoutNavigation with 1 and writes it straight into `viewModel.events`. The remove-card confirm case launches a RemoveCardCoroutine in `S.g(viewModel)`. Kind 10 casts to CartViewModel, reads its `cart` field and sends through `events`. Kinds 15, 16 and 19 navigate to Recommendations or Nearby through `A5.b_2.D`, whose name doesn't say what it does.

The bug is the receiver types. The add-card screen is probably backed by ManualAddCardViewModel and the product list by ProductsViewModel. A callback that casts to LoadingViewModel or CartViewModel therefore throws ClassCastException at tap time, not at construction. Beyond the crash, the callbacks know too much. They pick the coroutine class, the scope and the event channel, so the same logic is duplicated outside the view model.

I'll hand each action to the view model. Kind 0 becomes `viewModel.onAddClick()` on a ManualAddCardViewModel. Kind 10 reads `getCart()` and calls `send` on a ProductsViewModel. The item-removal case calls `viewModel.send(navigation)` in place of touching `events`. This matches the checkout invoker, which will call `checkoutViewModel.submitCheckout()` instead of launching its own continuation.

I could instead keep the launch here and swap in a coroutine class written for ManualAddCardViewModel. I'm not doing that, because it keeps the launch duplicated and ties the callback to the view model's internals. The remove-card case is different. Its coroutine must receive the id captured before the field is nulled, so I keep launching it here. I only replace the unclear `S.g` with `ViewModelKt.getViewModelScope`, which probably means the same thing and says so plainly. For the same reason I route the place-list navigation through `UiHelpers.navigateToPlaceList`.

The ordering in the item-removal case has to stay as it is. The cart is updated before the navigation is built, so the event carries the new cart. The pending id is cleared only after sending, and the state is published last. Calling `send` at the same point keeps all of that. In remove-card, the launch still happens only when the captured id is non-null, and the dialog still closes either way. Kind 0 still returns before loading finishes, because `onAddClick` does its own launch. Kind 10 keeps the non-null check on the cart, now applied to what `getCart()` returns.

Other code has to move with this. Whoever constructs the callback with kinds 0 and 10 must bind a ManualAddCardViewModel and a ProductsViewModel. Those view models need `onAddClick`, `getCart` and `send`, and the checkout-side view model needs `send`. The imports change: CartViewModel and `S` go, and ViewModelKt, UiHelpers and ProductsViewModel come in. Other callers of `A5.b_2.D`, and any remaining uses of LoadingViewModel and LoadCoroutine, still need a look.

Tests should pin down five things:
- Invoking kind 0 with a ManualAddCardViewModel triggers its add action and returns Unit without throwing.
- Kind 10 sends a CheckoutNavigation carrying the current cart and 0.
- The item-removal case sends the updated cart with 1 and clears the pending id only after sending.
- Remove-card with a null pending id launches nothing but still clears and publishes state.
- Kinds 15, 16 and 19 navigate to Recommendations, Nearby and Nearby respectively.